The teacher screens use lambda parameter and local variable names like dialog1, view1, view12 and upload2. These numbered suffixes carry no meaning and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In TeacherUploadedAssignmentActivity, the Download and Cancel handlers on the assignment alert dialog name their dialog parameter dialog1. Each handler only cancels the dialog, and the Download one then calls startDownloadProcess with the chosen file name. The numbered names probably exist to avoid clashing with an outer variable. I need to check whether a local or parameter called dialog is in scope around these lambdas. If one is, Java rejects a lambda parameter with the same name, and the rename won't compile. I also need to check that nothing inside the lambdas means an outer dialog. That would be alertDialog, which has a different name.

The same cleanup applies to the sibling teacher screens. There, view1, view12, view13 and view14 become view, and the upload2 intent becomes intent. Each of those renames needs the same scope check for an enclosing view or intent. A successful build is the main test. After that, a quick manual pass should confirm that Download still starts the download, Cancel dismisses the dialog, and nothing else in behaviour changes.